A fragment that extends CaptureFragment and inflates its own preview, running its own camera and scan sound, still gets the base class's resume work and inactivity timer. The base class should leave such subclasses alone: no camera setup, beep or timer of its own. Resuming and destroying them should work cleanly.

Today onCreate always builds an InactivityTimer, and onResume always goes on to either initCamera(surfaceHolder) or the surface-waiting branch. surfaceHolder is only set in the base onCreateView. A subclass that overrides onCreateView without calling super leaves surfaceHolder null, so the base fragment tries to drive a preview it never created, racing the subclass's own camera and sound. I could add a flag or an abstract hook for subclasses to opt out. But a null surfaceHolder already marks that the base view was never inflated, so I return early from onResume on that. I also move the timer's creation into onCreateView, so it exists only when the base view does.

That makes inactivityTimer nullable, so onDestroy has to check it before calling shutdown. onPause and any other lifecycle method that touches the camera, handler or timer probably need the same look, to be sure they tolerate the subclass case.

In the shared test setup, I drop the ShadowMediaPlayer media-info stub and put the ringer on silent instead, so scans vibrate without the beep. Tests should pin down that such a subclass can resume and be destroyed without the base class touching the camera, and that the plain fragment still starts its camera as before.